The cinema screens pass the cinema ID, city ID, movie ID and show date between activities and fragments using raw string literals like "key_cinema_id", and the same literal is typed again wherever it is read. A typo on either side would quietly give a null or a zero show date instead of an error. These extra keys should be defined once and shared by every screen that writes or reads them.

Right now CinemaDetailActivity.start writes "key_cinema_id" and "key_city_id" into the intent, and its setup code reads them back with getStringExtra using the same literals. CinemaShowtimeActivity does the same in start, in startForResult and in its setup code, and also uses "key_movie_id" and "key_show_date". CinemaShowtimeDateFragment uses "key_movie_id" as a bundle argument. The writer and reader of each key only agree because the strings happen to match. I'll add a shared CinemaConstants class in the cinema package with KEY_CINEMA_ID, KEY_CITY_ID, KEY_MOVIE_ID and KEY_SHOW_DATE, and switch all of these call sites to it in one pass. A private constant in each class would still leave the detail activity and the showtime activity to agree by accident, so a shared class is better.

The values must stay exactly the old literals. Other code, such as deep links, notifications or other callers, may still put these extras in by string, so I still need to search the project for the raw literals. Renaming a key would break those callers without any error. FILM_DATE_KEY and FILM_INFO_KEY in the fragment are local to that class and stay as they are. Behaviour should not change. That includes showDate falling back to 0 through getLongExtra when no date was passed. A test should start each screen through its start helper and check that the cinema, city and movie IDs and the show date come back unchanged on the receiving side. It should also check that an intent built with the old literal strings still works.